The camera list adapter loads its thumbnails through Glide calls with single-letter method and constant names, so it is hard to tell what the caching, placeholder and error settings are. These chains should use readable names, like the other Glide call sites in the project, without changing what gets loaded or cached.

Today the bind path in `VillageCameraListAdapter` returns early if the context is a destroyed `Activity`. Otherwise it loads `this.tag` as a bitmap, falling back to an empty string. The load skips the memory cache, uses `DiskCacheStrategy.b`, sets `village_bg_camera_default` as both placeholder and error image, and targets `this`. Names like `E`, `m`, `G0`, `r`, `w0`, `x` and `k1` hide all of that. I map them to `with`, `asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error` and `into`, and I spell the disk strategy as `NONE`. That keeps camera snapshots uncached, so a stale frame never shows.

I rename in place and keep the same call order and arguments. A wrapper helper would also change behaviour across callers. The same mapping applies in the other adapters, apart from one `.m()` left unchanged in `SmartHomeDeviceHomeAdapter`, and in `GlideUtils`; in the adapters `a` becomes `ALL` and `c` becomes `DATA`. The loader step is named `RequestManager(...)` to match those files. That name is unclear, so I still need to check that it resolves to the String load overload. The destroyed-activity guard and the null-tag fallback stay as they are. A test should confirm the build compiles, that a failed URL shows the default drawable, and that a reload fetches fresh data rather than cached data.